The view extension helpers isViewAlive and isViewAttached do their receiver null check through an opaque helper, ce.r_2.h. It is unclear what that helper does. They should use the standard Kotlin Intrinsics null-parameter check, as the rest of the codebase is moving to, so the intent reads plainly.

Today both isViewAlive and isViewAttached begin with r_2.h(view, "<this>"), imported from ce.r_2. That name says nothing about what the call does. The same pattern runs through many Kt-style helpers in the project, and those are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match, so a reader sees at once that it is a non-null receiver check with the "<this>" label.

I swap the import and both calls and keep the "<this>" argument as it is. The logic stays the same: isViewAlive still requires a non-null, live ViewTreeObserver, and isViewAttached still requires isViewAlive plus isAttachedToWindow. The one thing to check is that Intrinsics.checkNotNullParameter behaves the same as r_2.h, probably by throwing on null with the parameter name. A small test should pass null and expect that exception, and it should confirm that a detached view reports not attached.